Presenter contract types are referred to by flattened names such as IDeviceContract$IPresenter, and view bindings are reached through odd temporaries and casts. The device click listener and its neighbours should use the ordinary nested-type names and read the binding directly, so the code is easier to follow.

In DeviceClickListener.onClick, an online device (status == 1) casts holder.presenter.target to IDeviceContract$IPresenter and calls openDevice with the DBDeviceInfo. Any other status pulls holder.binding into a local typed as com.google.android.material.datepicker.c_2, casts its field a to PercentConstraintLayout, and uses that view's context to show the "device is offline" toast. The local's type name is unclear and tells a reader nothing, and the dollar-form contract name doesn't match how the nested interface is written. I'll cast to IDeviceContract.IPresenter and take the layout straight from holder.binding.a, which drops the confusing local. The status check, the openDevice call and the toast with R.string.The_device_is_offline and LENGTH_SHORT stay exactly as they are.

This rename only compiles if every other reference moves too. That includes PresenterImpl, DeviceFragment's presenter field, LabelSelectListener, PresenterSelectListener, DoorRingFragment and the home presenters, plus their imports, so I'll update them together and search for any remaining '$IPresenter' names. A test should confirm that a status-1 click still reaches openDevice with the same info. It should also confirm that any other status shows the offline toast and never calls the presenter.